When the server answers the product review-portrait request with a success but no data, the review screen for that product does not handle it as an empty result. The handler in CommentModel stores null as the review rows, and the other handler for this response forces the data to be non-null and throws. Instead, such a product should simply show an empty list of review rows with no error toast, as it would if the server had sent an empty array.

Today CommentModel's request for getProductReviewPortrait passes it.data straight into reviewTipList. A successful response with a null body therefore leaves the LiveData holding null. The separate handleProductReviewPortrait helper goes further and uses response.data!!, so a null body throws there and nothing gets assigned. Either way the screen gets no clear "no rows" signal, and it is unclear what any error handling around it then shows to the user. The cause is the same in both spots: a success with null data is not treated as "no rows". I want both places to agree, so each one falls back to emptyList() when data is null. Dropping the response in the helper or special-casing null in the observer are weaker choices. They push the ambiguity downstream, where every consumer would have to know that null means empty. The helper's comment needs to change too, to describe the new meaning.

For the test, I'll route the portrait endpoint to return null and open PushCommentsAty with a productId and productName. Then I wait until either reviewTipList has a value or a toast shows up. The test should pin down two things: there is no toast, and the review-row adapter on mBinding.j reports zero items. Waiting on either condition keeps the test from hanging if the fix regresses into an error.